When the audio speech service is released, observers of the play state are supposed to see a "released" value (4) and then the idle value (-1). Today they often get only -1 and miss the release signal, so UI or cleanup that reacts to release never runs.

At present `release()` stops playback, resets fields such as `autoFinishInMinutes` and `leftTime`, calls `setPlayState(PLAY_STATE.IDLE)`, and then calls `playState.postValue(4)` followed by `playState.postValue(-1)`. The comment above it claims that posting both lets observers see the release before idle, but with LiveData's `postValue`, two posts in a row can collapse. The second post replaces the pending value before the main thread dispatches it, so only -1 gets delivered. The comment even admits that only the last value may arrive.

Calling `setValue` directly would deliver each value, but `release()` may run off the main thread, where `setValue` throws. So I'll hop to the main thread with a `Handler` on `Looper.getMainLooper()` and set 4 and then -1 synchronously inside that one runnable. Both dispatches then reach active observers in order. The runnable still executes after `stopSelf()`, which is fine because it only touches the LiveData. I'll update the comment to match. A test should observe `playState`, call `release()` from a background thread, and check that it receives 4 and then -1.